Account equality and hashing are inconsistent. A persistent account can compare equal to a transient one, or the reverse, depending on which side the call starts from. Equal persistent accounts can also produce different hash codes, which breaks sets and maps. Separately, a currency code with surrounding whitespace passes the length check but then fails when the currency is looked up. Both should behave correctly.

Today equals returns true early when this account is persistent and the keys match. In every other case it falls through to comparing the seven fields. So a persistent account compared with a transient one that has an equal key but different field values is equal, but only when the persistent side is the receiver, and equals is not symmetric. Worse, hashCode always mixes the seven fields, so two persistent accounts with the same key but different descriptions or numbers are equal yet hash differently. That breaks the equals/hashCode contract. My fix is to let persistence decide identity. If either side is persistent, the two are equal only when both are persistent with equal keys. Only two transient accounts fall back to field comparison. hashCode then returns the key's hash for persistent accounts, which matches. I assume getKey() is non-null whenever isPersistent() is true, which probably needs a check. An account's hash also changes when it becomes persistent, so saving it while it sits in a hash set will misplace it.

For the currency setter, the guard checks currencyCode.trim().length() == 3 but passes the untrimmed string to Currency.getInstance, so " USD" throws. I pass the trimmed value instead. Tests should cover symmetry between persistent and transient accounts, equal hashes for same-key persistent accounts, and a padded currency code.